The UPI QR screens no longer build against the rest of the app. They still refer to one-off helper types for the amount section's content, for the column's horizontal alignment and for the home-screen shortcut callback. The shared UI layer no longer provides these types under those names. It also expects the amount card to go through the app's common section helper. The screens should compile again and behave exactly as before. The amount card, note field, button column, QR card and shortcut action should keep the same layout and callbacks.

Right now UpiQrScreens builds the amount card by passing a composable lambda to ColumnDefaults.section. That lambda wraps an AmountBlock carrying state, upiString, presetAmount, payload and a tag byte of 17. The button column and the QR card column both take Alignments.columnHorizontal and hold it in a local typed as HorizontalAlignment. The shortcut action is remembered behind composer.changedInstance(request) | composer.changed(shortcutTemplate) and built as a ShortcutLambda with tag 23. The app's shared code has moved on: the alignment type is now HorizontalAlign, and the lambda holders have been folded into multi-purpose classes that switch on the tag byte. So these references are stale.

I plan to keep every call site as it is and swap only the types. AmountBlock becomes ComposeRenderer with the same arguments and tag 17. ShortcutLambda becomes BranchingAction with tag 23. The two alignment locals become HorizontalAlign. ColumnDefaults.section needs a home; the new class forwards it to ComposerUpdate.container with the modifier, content, composer and the flag ints. The title, padding and colour arguments go unused there. I could rewrite the amount section inline or add per-screen helper classes again. That would scatter small classes once more and risk changing the composition keys, such as -755710414 for the amount lambda. The rename keeps the slot-table structure and remember semantics untouched.

The tag bytes are the risky part. ComposeRenderer must probably dispatch byte 17 to the amount-section body, and BranchingAction must dispatch byte 23 to the shortcut request. If either branch is missing or maps to different work, the code still compiles but renders the wrong content or fires the wrong action. I still need to check both dispatch tables. Other screens that used the old names need the same update, and the old classes can go once nothing refers to them.

A test should render the UPI QR form and check that the amount card, optional-amount field, note field and buttons appear. It should check that the alignment is still centred as before. It should trigger the shortcut action and confirm it uses the current request and template. It should also check that recomposing with the same request reuses the remembered callback.